The download job tests drive downloads by calling the download manager directly and cover only the happy path: fetch, finish, decide later in the install dialog, install. They skip the list item's download button, which is how users actually start, pause and resume downloads. They also skip pausing and resuming, deleting a download from the download manager screen, and retrying after a refused connection. Counting an app the system installs while the market runs is not tested, and neither is restoring an xpk backup with OBB data. These flows break easily and need regression coverage driven through the real UI entry points.

Today the `download` helper calls `DownloadManager2.getInstance(context).startDownload2(app)` directly. It checks for one row in the downloads table, builds a fresh `DownloadService` and sends one start command, then waits until no row with status below 400 is left. The install test checks the OpenAutoInstallDialog intent inline and clicks cancel. The launch test goes through `MediaScanner.getLaunchIntent` and `startActivitySafely`. None of this touches `DownloadButton`, which is how the app starts, pauses, resumes and launches. A regression in the button's state handling or click routing would go unnoticed.

My plan is to split the helper into small pieces that new tests can combine. `click` binds a `DownloadButton` to the app, clicks it, and rebinds it so its tag shows the new state. `runService` keeps one `ServiceController` per test and sends further start commands to it, so a paused and then resumed download reuses the same service. Robolectric does not start services for `startService`, so the test has to do it. `rows(where)` wraps the cursor count. `finish` waits for the table to drain. `decideLater` holds the dialog and installer intent checks that both existing and new tests use. I keep the button in a field so the launch test can rebind it after install, assert its tag is "launch", and click it. That replaces the direct MediaScanner path, which bypassed the real UI.

Keeping the service across calls brings a teardown problem. The service's update thread is process-wide, so it has to end with this test's Application. In `tearDown` I destroy the controller and poll `DownloadService.updateThread` for up to 100 times 50 ms before stopping the program. I also reset `NotificationHelper`'s static instance next to the `DownloadManager2` one. Otherwise a later test would see notifications tied to a dead context. The package receiver becomes a field so one test can unregister it. In that test the main screen registers its own receiver, and two listeners would count the install twice.

The new tests and their edge cases are these. Pause and resume: after the first click the tag is "pause". Clicking again gives "resume", and with the service running for about 1.5 s the row must stay at status 197 with control 1. Only the next click lets the download finish, and the file reaches full size. Deleting: open `DownloadManageActivity`, wait for the cancel button, confirm the dialog, and expect no rows and the state back to INITIAL. Refused connection: stop the program's server before clicking, and expect a row with status 194 and numfailed 1 plus a notification titled with the package name. Then restart `MarketServer` on the same port; the retry about 5 s later finishes the download. That delay fits inside `finish`'s 20 s wait.

Two more tests cover the install side. For the manage tab, the test clicks tab 4 of the main activity, which shows "On:0 apps installed". Installing Star Runner 2.2.0 as the system would must turn it into "On:1 apps installed", and `LocalAppDao` should record version 220. For the xpk, I build the archive with zip4j: the apk, a manifest.xml naming the obb directory and apk info, and an obb file containing "data". `InstallManager.getInstance().createXpkInstall(path).commit(context)` mirrors what the backup list does. The installer should receive the apk path next to the xpk, and the obb must be unpacked with its contents intact.

Other files change alongside this. `DownloadUpdateTest` reuses `job.fetchApp`, `installAsTheSystem`, `idleUntil` and the context, so those must stay package-visible. I should check that `DownloadButton`'s tags and `HomeScreen.waitForText`/`tab` are usable from the test package. The tests should pin down button tags, row status and control values, the notification title, the manage-tab text, and file paths and contents, not internal calls.